Several screens need small shared helpers that the fragment utilities do not offer yet. A screen that only wants its view binder's root view must still supply a bind callback, because passing none is not accepted. Screens also need to set the toolbar's title, to show a location's name (falling back to the merchant's name when the location has none), and to show a location's address on one line. Without shared helpers, each screen repeats this logic and can show names and addresses inconsistently. These helpers should live with the other fragment utilities.

Today `bindView` inflates a screen through the binder that dependency injection builds from the qualifier, inflater, container and parameters, then hands that binder to `onBind`. Callers with nothing to do after binding still have to pass a callback, and a null one probably fails once the binder is handed over. I will not loosen `bindView`'s contract. Instead I am adding `createScreenView`, which accepts a nullable `onBind` and substitutes a no-op lambda returning `Unit.INSTANCE`. Existing `bindView` callers stay as they are, and the nullable case is handled in one place. The javadoc needs to say the callback is optional.

`setToolbarTitle` looks up the view with id `toolbar` in the fragment's required view and sets its title. Its signature carries an unused int and a `defaultsMask`. The call sites appear to pass these, with mask 1 meaning the argument before the title takes its default. The helper ignores both, and the javadoc should say so. Because it uses `requireView` and `requireViewById`, it fails loudly if the view or the toolbar is missing, which I prefer to a silent no-op.

`getLocationName` returns the location's own name unless `TextUtils.isEmpty` says it is empty, in which case it returns the merchant name. That fallback may itself be null. The context parameter is unused for now. `formatAddress` joins the street with a locality/region/postal code string built from `levelup_locations_details_address2_format`, separated by ", ". It drops whichever part is missing and returns an empty string when both are absent. The place part is only skipped when the locality is null. A null region or postal code still goes through the format string, so the output for that case needs a look. Tests should cover each street/locality combination, the name fallback for empty and null names, and `createScreenView` with a null callback returning the binder's root.